The list adapters and dialogs cast every result of holder.getView(...) and findViewById(...) to its concrete view type. Now that these lookups infer the target type, the casts are redundant noise: lint flags them and they clutter every bind method. Drop them across the adapters and dialogs so the view lookups read cleanly, with no change in behaviour.

In QuanziMessageAdapter.toBindViewHolder, the head ImageView, the NineGridTestLayout and the nested RecyclerView are each fetched with an explicit cast on holder.getView. The same pattern runs through QuanziAdapter, the Ping and Zan message adapters, CommentAdapter, the integral and comment list adapters, and the findViewById calls in DialogQuanziPinglun.initView. The casts only compile away cleanly if BaseViewHolder.getView returns a generic type inferred from the assignment target. I still need to confirm that signature, or make it generic, before dropping anything. For the dialog, findViewById has to be the generic platform version for the same reason.

I drop the casts rather than add suppression annotations. That leaves the runtime checks where they were: a layout id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. Nothing else in the bind logic moves. Image splitting, grid visibility, the messageType branch and the VIP badge toggles all stay as they are. I'll leave those untouched. The build compiling and the lists binding as before is the real check. A focused test could bind one row per adapter and assert that the expected views are found and populated.